The big weather notification fails when the forecast has no wind speed. Instead of skipping the wind line, building the notification breaks. When the speed is missing, the notification should still appear, with the wind line left as it was.

Right now the wind line in the big notification view truncates `rspeed` to an int with `Double.parseDouble` and writes it, with the unit label and `rwindd2`, into `notifbar_big_ruzgar_text`. That call sits inside a try that catches only `NumberFormatException`. When `rspeed` is null, `Double.parseDouble` throws a `NullPointerException` instead. That passes the catch and probably takes down the whole notification update, even though only one line lacks data.

I could widen the catch to cover `NullPointerException`. But catching an NPE for an expected missing value would hide real bugs in the same block. An explicit null check states the intent: with no speed, leave the text view alone. Non-numeric strings still fall to the existing `NumberFormatException` handler. A test should build the big notification with a null wind speed. It should check that the notification is posted and that the wind text is left unset, and that a value like "12.7" still shows as 12 followed by the unit and direction.